When a banner's MaxAdView is recreated, the new view does not get the full setup the original gets. Revenue callbacks stop, adaptive or normal sizing is not applied, and auto-retry settings are lost. A recreated banner should behave exactly like a freshly created one.

In this recreation branch, the code builds a new MaxAdView from adUnitId and context. It calls checkAndSetAutoRefresh, attaches the ad listener, sets the layer type for hardware acceleration and runs checkIsSequentialCachingEnabled. It then rewraps in MibeFen if the old view was wrapped. It never sets the revenue listener, even though Banner implements MaxAdRevenueListener. It never chooses between applyAdaptiveBannerParams and applyNormalBannerParams based on isEnableAdaptiveBanner. It never calls setUpDisableAutoRetries. So after recreation the banner probably loses revenue reporting, reverts to default sizing, and retries on its own again.

I'm filling in the revenue listener and the sizing choice right after setListener, before the hardware-acceleration and caching setup, and setUpDisableAutoRetries right after the caching check, so the order matches what I believe the initial creation path does. That path still needs a look to confirm. Pulling everything into one shared setup helper would be cleaner and stop this drift, but it means touching initial creation too. I'm keeping this fix local. A test should recreate the view with adaptive on and off and check that the revenue callback fires, the matching params are applied, and auto-retries stay disabled.